In ABRCredentialImpl, a few local names get in the way of reading the integrity code. The freshly computed integrity string is called actualInteg2 even though there is no first one. The HMAC result is stored in a temporary only so it can be returned. Tidy these up without changing behaviour, so the integrity logic is easier to follow and review.

Today the integrity check in ABRCredentialImpl Base64-encodes actualIntegrityValue, interns the result, and compares it with expectedInteg. The variable holding that string is named actualInteg2. Nothing called actualInteg sits beside it in that block, so the "2" suggests a counterpart that a reader goes looking for. I'll rename it to actualInteg so it pairs with expectedInteg. The comparison, the error logging and the handling of m_ignoreIntegrityCheck stay exactly as they are.

At the end of the integrity calculation, the code writes the fields into buf, computes CryptoUtils.calculateHMac over buf.toByteArray() with credentialSalt, stores the result in a local named value, and returns it. Returning the call directly removes the temporary. The bytes, their order and the salt are unchanged.

This matters because stored integrity values depend on the exact input. Any change to field order or content would make every credential fail its check. Tests should pin that known credentials still verify, and that a mismatch is still logged and handled the same way.